Event handlers across the activities switch on bare numbers like 4, 1018 and 9000 to tell message types apart. Nobody can tell what a case handles without hunting down where the number is posted. A renumbering would silently break routing. Each case should name the message it handles.

In UserFollowActivity's onEventMainThread the switch matches on 4 to close the popup menu, on 1018 to adjust a list item's like count from the "state" in the bundle, and on 9000 to show the connect-error toast with the error_code appended. Those same literals are repeated in UserBookmarkActivity, VideoListActivity and other activities, and senders such as ShareMuchData post raw numbers too. Sender and receiver are tied together only by coincidence of integers. The debug log in the first case already prints "MessageEvent.MSG_ID_CLOSE_POPUP_WINDOW", which shows the intended meaning.

I'll reference the named constants on MessageEvent (MSG_ID_CLOSE_POPUP_WINDOW, MSG_ID_UPDATE_LISTITEM_LIKE_COUNT, ERROR_TOAST) instead of adding a private copy in each activity. That way there is one source of truth. The values must equal the old literals, and they must be compile-time constants so they stay legal as case labels. Behaviour should not change. A test posting each named event and checking the handler reacts as before would pin that down. Posters and other handlers across the app need the same swap.